Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 22, 23, 24, 28 and 29. A reader has to remember which release each number stands for, and searching the code for checks tied to a given release is awkward. This covers the ad renderer's margin, typeface and elevation branches, plus checks in the reflection helper, region lookup, TLS setup and feedback sharing. Each check should name the Android release it targets, so intent is clear and reviews are easier. Behaviour on every device must stay exactly the same.

The ad renderer guards several API-dependent calls with bare integers. setMarginStart and setMarginEnd on the media, text, image and button layout params run only when SDK_INT is at least 17. The weighted Typeface.create(Typeface.DEFAULT, weight, false) path for the four fontWeight cases runs at 28 and above, and older devices fall back to named sans-serif families. The elevation on flAdx and flAdChoice is set from 21. These all work, but the numbers explain nothing. The comment "兼容4.2以下" is the only hint that 17 means Jelly Bean MR1, and nothing near the weight switch says that 28 is Pie.

I am not changing any logic. I am replacing each literal with the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and 28 becomes P. The same applies in the other files with these checks. The <= 29 in ReflectUtils.getMethod becomes Q. The >= 24 before LocaleList.getDefault in AppUtils.getRegion becomes N. The < 22 in OkHttpClientHolder.enableTls12 becomes LOLLIPOP_MR1, and that file keeps its fully qualified android.os.Build style to match the existing line. The two >= 23 checks in CommonFeedbackManager, one around the FileProvider URI and one around FLAG_GRANT_READ_URI_PERMISSION, become M. These constants are compile-time int constants, so the compiler inlines them. Referring to P or Q therefore costs nothing on older devices, and the resulting bytecode comparisons are the same as before.

I also considered other options. One is a small helper such as an isAtLeast method, or named booleans per feature. That adds a new abstraction and a second place to look, and it changes how lint's API-level flow analysis reads these guards. Another is to add a comment next to each literal, but comments drift. The platform constants are the standard idiom, lint understands them, and a grep for a release name now finds every related check. Touching only the conditions keeps the review small.

The risky part is getting the mapping or the operator wrong, because that would silently move a boundary. So I check every pairing: 17 is JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. 22 is LOLLIPOP_MR1 and 21 is plain LOLLIPOP. 23 is M, 24 is N, 28 is P and 29 is Q. I keep every operator as it was: >= in most places, < in the TLS setup, and <= in the reflection helper. I leave the bodies untouched, including the margin values passed to setMarginStart and setMarginEnd. Anything I think is questionable there belongs in a separate change, not mixed into a rename.

Other parts of the project probably use the same literal pattern. I will search for SDK_INT compared against digits so the convention ends up consistent, rather than trusting that these files cover everything. I also need to confirm the compileSdk is high enough to declare Q, since that is the newest constant used here. Nothing else needs to change: no public signatures move and no resources are involved.

Tests should pin down that the boundaries did not move. With Robolectric-style SDK configuration, I would render a text element at SDK 16 and 17 and assert that the start margin is applied only at 17. I would check the typeface path at 27 versus 28, and elevation at 20 versus 21. For enableTls12, the TLS factory should be installed at 21 and not at 22. For getMethod, the flag should flip between 29 and 30. A lint rule or static check that rejects bare integers next to SDK_INT would stop the pattern from coming back.